Our Robolectric test suites keep re-declaring the same small helpers: a view-tree finder, an app-log reader and a broadcast listing. Each test class has its own slightly different copy. These should be shared by every player test, so the copies stop drifting apart and new tests can use them directly.

In WeatherLifeAndWatchTest there is a private generic `find(view, type)` that walks a view tree and returns every view of the given class. It needs the `ViewGroup` import only for that walk. RegistrationTest has its own `editText` walker that does a narrower version of the same thing. `appLog()` is defined separately in both PlaybackTestBase and BrokerTestBase. `broadcasts()` exists only in BrokerTestBase, so RecoveryTest calls `shadowOf(host.app).broadcastIntents` by hand.

PlayerTestBase is the common parent of these bases, so the helpers belong there: `find`, `appLog` and `broadcasts` (reading `host.app` directly instead of going through BrokerTestBase's `app()`). After that, this class drops its private `find` and the `ViewGroup` import and uses the inherited version unchanged. The other copies are removed as well, and RegistrationTest switches to `find(...).first()`. The `View` import stays here because other code in this file probably still uses it; that needs a look. No behaviour should change. The existing weather and registration tests passing as before is the check.